The generated view binder classes import ViewBinder and ViewFinder from an unclear package named `unnamed`, not from ButterKnife, even though they already use `butterknife.Unbinder`. They should implement ButterKnife's own binder contract so that views bind through the library as intended.

Each binder class, including the designer adapter's ViewHolder binder, implements `unnamed.ViewBinder<T>`. Its `bind` override takes an `unnamed.ViewFinder` and calls `findRequiredView` and `castView` on it. Nothing ties these types to the ButterKnife runtime, so the binders probably don't line up with what the library looks up and invokes. I'll import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the first parameter of `bind` to `Finder`. The override has to match the library interface exactly. I'd rather do this than add local `unnamed` types that copy the library, because that would keep a parallel contract to maintain.

The method bodies stay the same, so I still need to check that `Finder` offers `findRequiredView(Object, int, String)` and `castView(View, int, String)` with compatible signatures. The same edit is needed in every other `$$ViewBinder` and `$ViewHolder$$ViewBinder` class. A test should confirm the project compiles and that binding a real layout fills the fields. It should also confirm that a layout missing one of the ids still fails at bind time.